Several view-binding accesses are wrapped in casts to the type the field already has, such as casting tvUnit to TextView or clCurrencyInner to ConstraintLayout. This clutters the validation code and hides the real types. Drop these casts across the affected listeners and adapters without changing behaviour.

In AddItemConfirmListener's validation, the unit check casts outwardRowBinding.tvUnit to TextView before assigning it to a TextView local. The currency check casts clCurrencyInner to ConstraintLayout before storing it in a ViewGroup. The binding fields are probably already typed as TextView and ConstraintLayout, so both casts are redundant noise. Dropping them changes nothing at runtime: the same view still gets the null check and setErrorBackground or setErrorBackgroundNoPadding. The validation order and the early return also stay as they are.

I could instead change the local variable types, but plain field access is the smallest change and fits the other places being cleaned the same way. These include ItemActionClickListener, OtherChargesAdapter and StockSubItemAdapter. One thing to confirm: clCurrencyInner must be a ViewGroup subtype in the binding, or the assignment will not compile. A compile succeeding is the real test. Beyond that, existing behaviour checks should still see the error background on the unit or currency field when those checks fail.